The rule-settings dialog result in ConvertComposite is checked against a bare 0. It works, but a reader has to know that 0 means OK in JFace. The same pattern appears across the wizard pages, and the magic numbers should become named constants so the intent is clear.

In ConvertComposite, the rule-configuration handler opens the dialog and compares `dialog.open()` to 0. Only on that value does it store `getConfigConvertRules()` into the `ConverterConfigMode` config and record the initialized flag. The comment above the check even has to explain that return code 0 is OK. That is exactly the kind of knowledge a named constant should carry. JFace's `Window.OK` is that constant, so I'll compare against it and import `org.eclipse.jface.window.Window`. Defining a local constant would only duplicate what JFace already provides.

Behaviour should not change. `Window.OK` is the value the existing comment calls OK, so a cancel or close still leaves the stored rules untouched. The same cleanup belongs in the other dialog checks, such as BaseEstimateConfigPage, BaseTransformObjectPage and both execute pages, and alongside it the raw SWT style and colour numbers. A test only needs to confirm that an OK result saves the rules and a cancel does not.